The view-binding function classes, PremiumCakeBinder among them, extend a base class named z6.h_2, and that name says nothing about what it is. They should extend Kotlin's standard function-reference base instead, so the code reads clearly and does not rest on an opaque helper type.

PremiumCakeBinder extends z6.h_2 and implements Function1. Its constructor takes an arity, an owner class, a name, a signature and flags. The shared BINDER instance passes 1, FragmentPremiumCakeBinding.class, "bind", the JVM descriptor and 0. That argument list is the same one kotlin.jvm.internal.FunctionReferenceImpl accepts. So the plan is to switch the superclass to FunctionReferenceImpl and import it. The constructor and BINDER stay as they are.

I could make each binder implement Function1 directly and drop the base class altogether. That would throw away the reference metadata the constructor already carries, and every binder would need new constructors. Swapping the superclass keeps each class's signature intact.

The same swap goes into every sibling binder: WebViewBindingFunction, FragmentHomeBinder, LoginBindingFunction and the rest. Some of them import h_2 and some write the fully qualified name, so both forms need handling. Whether h_2 has other users or can be deleted still needs a look. A test should check that BINDER is still a Function1 whose invoke returns the binding for a complete view tree. It should also check that a missing child still throws NullPointerException naming that view.